In the barrel's fire-detection loop, the block read from each horizontal neighbour goes into a variable named `temp`. The same loop also compares fluid temperatures, so the name reads like "temperature". Rename it so the code clearly says it holds the adjacent block. Behaviour must not change.

The loop walks the horizontal facings around the barrel and counts a side as fire in three cases. The neighbouring block can be vanilla fire. It can be a Forge `BlockFluidBase` whose fluid temperature is at least lava's. Or it can be a `BlockLiquid` whose material is the lava material. Right next to `temp`, the Forge branch calls `getTemperature()` and carries a comment about heat. At a glance, `temp` looks like a temperature value rather than a block, and that is easy to misread. Calling it `neighbor` says what it actually holds.

This is a pure rename inside a single loop body. Every use of the variable has to change together: the fire comparison, both `instanceof` checks, the cast, and the material lookup. Nothing outside the loop is affected. I also considered caching the neighbour block state, because it is fetched twice. I am leaving that alone so the change stays a plain rename. Behaviour, including the fire-side count, should be identical, and no new test is needed beyond checking that it compiles.